The spawn-egg colour parameters of `ListEntities.registerENTITY` are named `c0` and `c1`. Callers can't tell which is which without reading the doc comment. The parameters should have self-explanatory names, with the comment updated to match and no change in behaviour.

Right now `registerENTITY` takes `c0` and `c1` and passes them in that order to `EntityRegistry.registerGlobalEntityID` after the entity class, name and id. The only thing saying that `c0` is the base colour and `c1` the spot colour is the Javadoc line. It then registers the en_US localization of "entity.<name>.name" to `customname`.

I will rename the two parameters to `baseColour` and `spotColour` and rewrite the comment around those names. Java parameter names are not part of the method signature, so every caller keeps compiling unchanged and nothing else needs editing. What matters is that the argument order into `registerGlobalEntityID` stays exactly the same. Swapping the two would quietly repaint every spawn egg. I am not reordering parameters or adding an overload, so callers are left alone. A test, if one is wanted, should check that the first colour argument still becomes the egg's base colour.